The dispatcher class that routes VPN service, view-model, focus and key-command callbacks no longer builds. It still refers to members by names that the view model, its capabilities, the location repository, the service class and the rect-conversion helper no longer use. Kotlin's `Ref.BooleanRef` is also used through a field it does not have. Please bring the dispatcher in line with the current names so the project compiles again. Every branch should behave exactly as it does now: the same messages, the same gating, the same limits and the same key-handling result.

This class is one large switch keyed on a branch number. Each case casts its target and delegates the call. The service cases prepare a `VpnConnectionPlan`. The view-model cases post a `UiMessage` when a selection is rejected: an exit that equals the multi-hop entry, an eleventh new location against the cap of 10, or fewer than 2 rotation exits. Other view-model cases apply a reducer to the UI state, and some are gated on capability flags. A focus case converts a Compose rect to an Android rect before asking `FocusFinder` for the next view. A key-command case tracks whether the event was consumed. The logic is fine. The member names it reaches for are out of date.

The cause is renaming in the classes this code depends on. Related code already uses `uiMessage` where this class still uses `messageState`. It reads the repository's location flow through `primaryView`, not `state`. Capabilities are exposed as `fastestServer` and `splitTunneling`, and the view model applies reducers through `launchUpdate` rather than `transformState`. On the service side, the constant read before `prepareConnection` is now `NOTIFICATION_ID`; the old `STATE` no longer exists. The rect conversion lives in `RectHelper_androidKt.toAndroidRect`, in the Compose graphics package, and the `graphics.RectConversions` import has to follow it. `kotlin.jvm.internal.Ref.BooleanRef` stores its value in `element`, so both the write of `consumed` and the later read into `handled` must use that field.

I could add alias members under the old names in each dependency. That would spread two names for one thing across the view model, the capabilities object and the repository, and it would work against the renaming. Updating the call sites keeps one vocabulary. The other files being brought in line at the same time follow the same pattern, so that is the consistent choice.

Behaviour has to stay put, so I am checking each substitution. The `serviceState` locals in cases 0 and 1 are assigned and never used. Swapping the constant they read changes nothing, because both branches still just return `prepareConnection(plan)`. The cap check keeps `set.contains(id) || set.size() < 10`. The rotation check still compares against 2, and the multi-hop comparison still uses `multiHopEntryId`. One thing needs a look. The comment in case 9 still says "text settings", but the gate becomes `splitTunneling`. I need to confirm that this flag really is the renamed form of the old one, and then correct the comment so it does not mislead. The same check applies to `fastestServer` replacing `fastestConnectEnabled`. There, `fastestServer` is also the name of a `UiState` field read a few lines later, so that pairing is worth a glance too.

Other code that still uses the old names, in the remaining switch-style callback classes, probably needs the same treatment. I will let the compiler list those references rather than guess at them. The focus branch should only change which helper class it calls, since the conversion itself should be identical.

Compiling is the first test. After that, I want behavioural tests that pin down the following:
- Picking the multi-hop entry as the exit posts the "choose an exit different from your entry" message on `uiMessage` and applies no reducer.
- Ten selected locations plus one new id posts the "up to 10" message, while re-toggling an id already in the set still applies `UiStateReducer`.
- Enabling rotation with fewer than 2 exits posts its message.
- The case-9 callback is a no-op when `splitTunneling` is false.
- A key command that leaves `consumed.element` true reports the event as handled, and one that clears it reports it as unhandled.